The key-forwarding code in the input connection stores the native application instance in a local variable called `ccapp`. The name is cryptic and says nothing about what the variable holds. Related code in the native app class has the same problem: a library file handle is called `f3`, and the boolean parameter of `getNativeApp` is called `left`, which gives no hint that it makes a loaded-but-uninitialised instance count as ready. These names should say what they mean, so the key-handling and library-loading paths are easier to read and maintain. Behaviour must not change at all.

At present the key-event path in `ALKInputConnection` gets the instance from `NativeApp.getNativeApp()` and stores it in `ccapp`. It then sends key or char events through that variable's `sendEvent`, using the `NativeEnumMask` values `EVENT_KEY_PRESS` and `EVENT_CHAR_PRESS`. It is unclear what `ccapp` is meant to stand for, and a reader has to look at the assignment to learn that it is just the native app. Calling it `nativeApp` makes every call site read directly, and each `sendEvent` call becomes plainly a call into the native layer.

In `NativeApp` the same kind of naming hurts more. The parameter `left` in `getNativeApp(boolean)` controls whether an instance whose library is loaded but which has not had init called is returned. Its doc comment even has to explain this by referring to "left", which tells the reader nothing. Renaming it `evenBeforeInit` makes the condition `evenBeforeInit || mNativeApp.isInitCalled()` read like the rule it encodes. I keep the doc comment's meaning as it is and only swap the name. The `File` called `f3` in the library-loading block becomes `libFile`, since it is the file whose absolute path is passed on for loading.

I am choosing plain local and parameter renames rather than anything larger. I could split `getNativeApp(boolean)` into two named methods, or replace the boolean with an enum, and that would make call sites clearer too. But it changes the public signature and means touching every caller. The need here is readability without a change in behaviour, and a parameter rename does not affect callers in Java. For the same reason I leave the control flow in the key handler exactly as it is. That covers the early rejection of `KEYCODE_UNKNOWN` for non-multiple actions, the newline branch that hides the soft keyboard before sending the char, and the `ACTION_MULTIPLE` branch that sends the first character of `getCharacters()`. The duplicated `sendEvent` calls are tempting to merge, but merging them goes beyond a rename.

The main thing to watch is that every use of the old names is replaced, with no shadowing and no missed reference. Java scoping makes this safe to check: a missed `ccapp` or `left` fails to compile rather than quietly binding to something else. I need to make sure no field or other local named `nativeApp` already exists in that method's scope, and that `evenBeforeInit` does not collide with a field in `NativeApp`. Other files in the project probably have similar cryptic names around the same calls, and those are worth renaming in the same spirit, but they still need a look.

Since this is a pure rename, the tests should pin down unchanged behaviour rather than anything new. One should check that a key-down with a zero unicode char still sends `EVENT_KEY_PRESS` with the key code. One should check that a printable key-down still sends `EVENT_CHAR_PRESS` with the char. One should check that a multiple-action event with unknown key code still sends the first character. For `getNativeApp`, a test should confirm that passing true returns a loaded but uninitialised instance and passing false returns null for it. Both cases should still return null once the app reports itself terminated.